The property references to ThPopupManager's render manager still describe the old Java-style field. They report the name "mRenderManager" and a getter signature tied to a RenderManager type in an old package. Everything goes through static get/set helpers on ThPopupManager. The references should report the real Kotlin property name and type, so that reflective lookups and anything that compares these references resolve correctly.

ReleaseRenderRef is a MutablePropertyReference0 bound to a ThPopupManager. Today get and set call ThPopupManager.getRenderManager and setRenderManager, passing the receiver. name returns "mRenderManager". getSignature returns "getMRenderManager()" with a return type of a RenderManager class in the com/taobao/cun/bundle/thpopup/render package. The property is now a plain Kotlin property named renderManager of type PopupRenderer. That makes the name and descriptor wrong: a reflective lookup would search for a getter that doesn't exist. The static helpers probably go away along with the rename.

I'll access the property directly through the receiver cast, assigning in set with the existing nullable cast to PopupRenderer. Null still clears the manager, and a non-PopupRenderer value still throws ClassCastException. The name becomes "renderManager" and the signature "getRenderManager()Lunnamed/PopupRenderer;". The sibling references (HandleCommonPopupRenderRef, HandleWidgetPopupRenderRef, and the interceptor references with PopupChain) get the same treatment so they stay consistent, and the owner is unchanged. A test should check that get/set round-trip through a real ThPopupManager, that null resets the value, and that the reported name and signature match the Kotlin property's actual getter.